When a permit's team member list is open and the user goes to the add-team-member screen, rotating the phone and coming back can leave the screen wired up more than once. If the network is then unavailable and the user opens the add screen again, the "No network available" refusal appears once per rotation instead of once. Stacked dialogs look broken and force the user to dismiss the same message repeatedly. A regression test is wanted that reproduces this flow and proves only one refusal dialog shows.

The permits tests run the real PermitsActivity under Robolectric against a local backend. turnPhone recreates the activity and idles the main looper, and helpers like tap, shown, dialogShows and dialogsShowing let me drive and inspect the UI. What I lack is a way to make the backend unreachable partway through a test. The app's requests go wherever BackendOverride.PROPERTY points. So the simplest way is to repoint that system property at a port with no listener. I can get one by opening a ServerSocket on port 0, reading its local port and closing it. Then I swap backend.port() for that port inside backend.url(). Stopping the backend itself would also work, but it is shared test state. A bad port also gives a real connection refusal, which is the failure the app sees offline.

The scenario has to match what users do. A requester opens a permit that already has Alex as a requestee, waits for Alex to show, and taps add_new_team_member_fab. Then they turn the phone and wait until Kim appears on the add screen. After that they press back and wait until Kim is gone and Alex is showing again. Only then do I take the server down and tap the fab once more. The rotation is what probably leaves extra listeners or observers attached. Each one reacts to the failed request with its own dialog. So the network must drop after the turn, not before.

The test should first wait for the "No network available" dialog to appear at all. Then it asserts dialogsShowing returns exactly 1. Just checking that a dialog exists would pass even with duplicates. The property is set globally, so I'll check whether teardown resets BackendOverride.PROPERTY. Otherwise later tests would inherit the dead port.